The composable code across the project still refers to function types, the unit value, the lambda base class and the null-check helper through short, unclear names such as h6.q_2, h6.l_2, i6.k_2 and j0.c_2.e. A lambda's entry point is named Q rather than invoke. This makes the code hard to read and hard to line up with the standard Kotlin runtime types. BringIntoViewComposable and its sibling composables should express these concepts in terms of the Kotlin standard library. Runtime behaviour must stay exactly the same.

BringIntoViewComposable currently extends i6.k_2 and implements h6.q_2. Its three-argument entry point is called Q, it checks the receiver with j0.c_2.e(modifier, "$this$composed"), and it casts LayoutCoordinatesSetter to h6.l_2 before passing it to j2_2.q. Going by their arity and use, these are the Kotlin Lambda base, the Function3 and Function1 interfaces, and Intrinsics.checkNotNullParameter. Other files are switching to the kotlin.* names in the same way. In ReviewDialog, for example, the materialized Function3 is now called through invoke instead of Q. So this class has to move in step. Otherwise any call site that now expects Function3 and calls invoke would no longer line up with it.

I will rename Q to invoke and change the base class to Lambda and the interface to Function3. I will replace both null checks with Intrinsics.checkNotNullParameter, keeping the same message strings. I will change the Function1 cast on layoutCoordinatesSetter. I won't add a bridging Q method or keep a type alias around. That would leave two names for one concept, and the aim is a single readable vocabulary. The composer group calls must stay untouched: there are four m calls, each paired with a later s call. The chain order of the modifiers stays the same too (attach-view, coordinates setter, parent node).

Some things still need a look. I need to check whether any other caller invokes this class through Q. I also need to confirm that j2_2.q and the superclass constructor accept the kotlin.* types. A test should pin down a few points. Invoking the lambda with a null modifier should still throw with the "$this$composed" parameter name. Invoking it normally should produce the same modifier chain. And the m and s calls should remain balanced.